The playlist alarm test builds its own test scaffolding. It saves and schedules the default alarm, shifts the stored wake time back a minute, moves the running alarm's clock forward, and shuts the screen down again at the end. Each of these steps repeats what the main-screen tests already do, and the alarm-hub test repeats some of it as well. When the way the app schedules or stores alarms changes, each copy has to be fixed on its own and can drift out of step. I want these tests to share one set of setup and clock steps, while still checking exactly what they check today.

In PlaylistJobsTest, the final-sound test creates an AlarmManagement, calls setDefaultAlarm, and sets alarmActive and soundChangeFinal. It puts a PLAYLIST SoundSpec in soundChannels[0], saves the alarms, loads an AppSettings, and calls SettingsUtils.updateAlarms with a fresh AlarmState. It then edits wakeUpTime and wakeUpStartTime in the preferences so the wake time lies one minute in the past. Once the app is running, it pushes the alarm state five minutes further inside runWithSemaphore. The tearDown shuts down the scheduler, stops the sound manager and resets FullscreenActivity.screenMode to NIGHT_CLOCK. MainScreenJobsTest already has private helpers for these steps: saveAlarm, wakeTimeAgo, later and the tearDown body. AlarmHubJobsTest copies the same clock-shift code, with a sign flip so the alarm lies a minute ahead.

I will make those helpers package-visible statics on MainScreenJobsTest and call them from both tests, rather than add a new shared utility class. Today saveAlarm and wakeTimeAgo read the instance fields app and prefs. As statics, each has to fetch the application from RuntimeEnvironment and the preferences through SettingsUtils.getAppPreferences. The tearDown body becomes a static close(AppHost) that tolerates a null host. MainScreenJobsTest's own tearDown then just calls close(host). The media player capture can come from AlarmEditJobsTest's players() and playing(), so that it is not repeated a third time.

I still need to check that saveAlarm's body does everything the inline code did. That means setting alarmActive, saving through an editor, and loading AppSettings before updateAlarms with the same arguments. If so, the playlist lambda only needs soundChangeFinal and the sound channel. The sign convention of wakeTimeAgo matters here. The shift is the stored wakeUpTime minus now plus minutes times 60000, so wakeTimeAgo(1) matches the playlist test's +60000. wakeTimeAgo(-1) matches the hub test's -60000, where the alarm lies ahead.

There is one ordering change in the playlist test. The old code advanced the alarm state before it captured the currently playing player as first. later also runs the host once after the shift, so I capture first before calling later. Otherwise the final sound could already have taken over, and first would then be the melody player, which would break the wait loop. The loop gives up after 60 runs, or earlier once playing(players) is no longer first. After it, the assertion on raw("melody") and playlist10_currentIndex being 1 should stay as it is. In the hub test, later's own single run replaces the explicit host.run(1) that followed the shift.

Once these are in place, the unused imports go: AlarmSettings, AlarmManagement, AppSettings and AlarmState in the playlist test, and ArrayList in the main-screen test. The tests should still check the same things they check now. The brook source plays first and melody takes over after five minutes with the index at 1. In the hub test, WAKEUP gives way to NIGHT_CLOCK. The screen mode must be reset between tests, so close has to keep that reset.